The logging helper in the util package is being called LogUtil rather than LogUtils, and every caller has to follow the new name. That includes NewsAdapter's appendItems logging. Otherwise the project stops compiling, and the log-file output that callers depend on goes silent.

NewsAdapter imports com.lordavik.salary.util.LogUtils. In appendItems it calls LogUtils.prepareLogFile with the adapter and the number of items added, then calls notifyDataSetChanged. The helper class is being renamed to LogUtil, and many other classes in the project make the same prepareLogFile calls: the invoice parsers, the gesture views, several fragments and activities, the custom list view and the financing adapter, and a text watcher. Each of them has to move together, or the build breaks. I could leave a deprecated LogUtils shim that delegates to LogUtil. But that keeps two names alive for one helper, and a plain rename is cleaner because every caller is in this project.

Here I only swap the import and the single call site. The message text, the non-empty guard and the notify order stay exactly as they are. I still need to search the project for any leftover LogUtils references, including comments like the one in CustomListView. Compiling the whole project is the real check. A quick manual test should confirm that appending items still writes the "添加数据" line.